The friend list screen no longer builds against the rest of the app. Names were brought into line across the buddy model, the friend actions, the subscription helper, the image cache factory, the fling helper, the list view, the background picker and the smart image view, but this screen still uses the old names. Examples are a buddy's account name field and display name field, deleting a buddy, and getting an image cache. The screen should compile again and behave as before: the delete and subscribe menu items, avatar loading, wallpaper, pull-to-refresh, and the pause/resume cleanup of queued image work.

FriendActivity still calls members that the surrounding classes now expose under other names. In the context menu it reads buddy.accountName and buddy.displayName and calls FriendActions.deleteBuddy and SubscriptionHelper.subscribe. In onCreate it calls ImageLoaderFactory.getImageCache, BackgroundSelectActivity.getBackgroundBitmap and listView.setOnRefreshListener. In onCreate, onPause and onResume it clears flingUtils.pendingTasks, and onPause calls SmartImageView.a(). The other classes I am updating already use the new vocabulary: entry.accountId, entry.getDisplayName(), ImageLoaderFactory.createImageCache, SubscriptionHelper.showConfirmDialog. So this file is simply out of step and will not compile.

The fix is to point each call at its current name and leave the logic alone. The customer-service check, the statistic code 2107, the BuddyCache lookup by account id, the 2 * 1024 * 1024 avatar cache size, pinned header mode 4, and the order of cursor creation before the adapter all stay as they are. The subscribe item becomes showConfirmDialog(getParent(), buddy.getDisplayName(), buddy.accountId). NameCardMenuListener passes a fourth boolean to that method, so I probably need a three-argument overload. I still need to look at what that overload defaults to, so that a subscribe from the friend list still behaves like a subscribe.

I could add small shims with the old names in the renamed classes and leave this file untouched. That would keep two vocabularies alive. The other call sites (NameCardActivity, NameCardMenuListener, the invite activities, ComposeClickListener) are all moving to the new names, so this screen should move too. On the fling helper, the field now called imageCache is the collection that pendingTasks used to be. That name reads oddly next to the activity's own imageCache field, and it is unclear why it was chosen. Clearing it has to mean the same thing as before: dropping queued work so loads are not held back after a fling or a pause. It must not mean emptying the avatar LRU. I'll check its type before relying on that. The same goes for SmartImageView.cancelAllTasks(), which has to keep the old no-argument static behaviour.

The main edge case is the account key. Deleting must still recognise the customer-service account by the same value it was matched on before, so accountId has to carry what accountName carried. Otherwise the "cannot delete secretary" toast would stop appearing and the delete would go through. getWallpaper(this) must also return the bitmap the background picker stores, and not the system wallpaper. Other files that use the old names still need a look.

A test should first confirm that the screen compiles and launches. After that it should check that deleting the customer-service buddy shows the toast and deletes nothing, and that deleting a normal buddy passes the cached entry to FriendActions.deleteFriend. It should check that subscribing opens the confirmation dialog with the display name and account id. It should also check that pausing and resuming empties the fling helper's queue and restores the scroll position.